Videos recorded in portrait, or otherwise stored turned by 90 or 270 degrees, upload with their raw encoded width and height swapped relative to how they actually display. The uploaded video_width and video_height should match the on-screen orientation so other clients lay the video out correctly.

Right now the upload path reads VideoUtil.getVideoInfo(videoPath) and puts getWidth() and getHeight() straight into the video_width and video_height entries of the map. Those are the dimensions of the encoded frames. Phones often store a portrait recording as landscape frames plus a rotation tag. So the reported size is landscape while the video plays portrait, and anything that sizes a player from these fields gets the aspect ratio wrong.

The info object already exposes getRotation(), so I can correct this at the point where the values go into the map. I swap width and height when the rotation modulo 180 is nonzero. That covers 90 and 270 and leaves 0 and 180 alone. It assumes rotation comes back as a multiple of 90 in degrees, which is worth confirming in VideoUtil. Negative values like -90 still give a nonzero remainder, so they swap correctly too. I'd rather not change what getWidth() and getHeight() return, because other callers may rely on the raw encoded size. A test should pin down that rotations of 0, 90, 180 and 270 produce unswapped, swapped, unswapped and swapped dimensions.